The main tab controller still builds its web tab on the ad-core SDK's web fragment type. That ties the main module to the SDK's fragment class for a plain web page. The web tab should use our own app's web fragment instead, so the tab's web behaviour is under our control. URL building and routing should stay the same.

In MainTabFragmentController, when a tab URL matches one of the decoded route markers, the code gets a fragment through ARouter's build(...).navigation(), casts it to XYSdkWebFragment, and calls setUrl with buildUrlWithParams(url). The only link to the SDK class is that cast and its import. So I can swap in WiFiWebFragment from the business web package and leave the ARouter path, the URL-building call and the branch conditions as they are. I won't rewrite the branch to construct the fragment directly. Routing through ARouter is the pattern this method already uses, and changing it would bypass whatever interceptors or injection the router provides.

The risk is the cast. The route path passed to build(...) has to resolve to WiFiWebFragment, or navigation() returns the wrong type and the cast throws at runtime. That probably needs a route annotation on WiFiWebFragment, or a registration change elsewhere, which I still need to check. WiFiWebFragment also has to expose setUrl with a compatible signature. A test should confirm that the web tab routes to a WiFiWebFragment instance and that its URL is the one from buildUrlWithParams.